On the new-flight destination picker, tapping the close icon does not really close the screen. It launches a new FlightBookingNewFlight on top, so the picker stays on the back stack, and pressing back later brings the picker up again. The close icon should return the user to the booking screen they came from. Separately, the airport-list address is written directly in this activity when it should come from the app's shared configuration.

Right now the close listener on mclose builds an Intent for FlightBookingNewFlight and calls startActivity without finishing DestinationNewFlight. Its own comment admits the picker stays on the back stack. That adds a second booking screen above the first one every time the user dismisses the picker, and back navigation walks through stale copies. The picker is probably opened from FlightBookingNewFlight, so the right behaviour is just to call finish() and let the existing booking screen come back. I don't want to keep the Intent and add FLAG_ACTIVITY_CLEAR_TOP or a finish() after it. That would still recreate or reorder the booking activity and could lose its state. I'll reword the header comment so it says the icon returns to FlightBookingNewFlight instead of opening it. I still need to check whether any caller depends on the booking screen being started fresh from here, for example to read a result.

The url field holds a hard-coded airport-list endpoint. Other screens already take their endpoints from the Singleton Constant class, so I'll import Constant and use Constant.AirportNames, which must point at the same list. The request and the ResponseStatus handling stay as they are. A test should check that tapping close finishes the activity without starting a new FlightBookingNewFlight. It should also check that the airport request still fills the adapter when it uses the constant URL.